In the virtues menu, the cards do not keep their own colours. Once later rows are drawn, earlier cards take on another row's colour. Each virtue card should keep the colour assigned to it, such as Accuracy's #FEAC66, however many rows the list renders.

Right now, setCardColor in VirtueListAdapter casts the card layout's background to a GradientDrawable and calls setColor on it directly. Every row is inflated from the same layout. Drawables loaded from one resource share their constant state, so setting the colour on one row's background probably changes it for all of them. The last row bound decides the colour everyone sees. The fix is to call mutate() on the background before casting and colouring it. That gives each row its own state and keeps the shared resource as it is. The other option is to build a fresh GradientDrawable for each row, but then I would have to copy the shape and corner radii from the layout. Mutating keeps those settings, and the code then changes the colour and the corner radii.

The radii are set on the same drawable right after the colour. Once I mutate, they will apply to each row's own copy, which is fine. For the test, I build VirtuesMenuActivity, take the row view at position 0, and then bind position 1 so a second colour is applied. After that I assert that the first card's card_bg still reports #FEAC66.